Several tests start the autorun module service (module service 2) the way MainService does, and each copies the same reflective setup plus a wait loop. The copies have already drifted apart. I want one shared way to start that module, so every test boots it the same way.

Today AutoRunServiceTest and AppPropUtilTest each look up ZenderenServicesManager.mServicesList.get(2) and instantiate it through Class.forName. They call onCreate(context, null), then loop twenty times, sleeping 100 ms and idling the main looper. AutoRunProviderTest does the same creation but follows it with a single idle() call instead of that loop, so it gives the module less time to start. The copies probably drift because there is no single place to start the module.

I am moving the creation and the twenty-step sleep-and-idle loop into a static helper on AccelerateTestState, which all three tests already import. Each test then calls that one helper, and the duplicated IBaseModuleService and ZenderenServicesManager imports go away. In AppPropUtilTest the shadowOf and Looper imports also become unused. AccelerateTestState gains the Looper import; it probably already has shadowOf in scope, but that still needs a look. AutoRunProviderTest's own idle() may no longer be used elsewhere, so I need to check that too. The tests themselves should keep asserting what they already do, now with the same startup across all three.